The interstitial close listener inside MainActivitymain keeps its own private copy of the enclosing activity in a field and sends every read and call through it. An inner class already has the outer instance. The extra field and constructor add noise and make the menu-routing logic harder to read. It should read as plain inner-class code, and what happens when an ad closes should stay the same.

Right now InterstitialCloseListener is a non-static inner class of MainActivitymain. Its constructor stores MainActivitymain.this into a private field, activity, and onAdClosed then works through that field. It reads activity.selectedMenu, builds Intents with activity as the context, calls activity.startActivity, and finally calls activity.showInterstitial. That field always holds the same object as the implicit outer reference, so it repeats a link the class already has. I'm dropping the field and the constructor and letting the inner class reach selectedMenu, startActivity and showInterstitial directly. Where a Context is needed for the Intent, I write MainActivitymain.this explicitly. A bare this there would be the AdListener, and that wouldn't compile.

Behaviour must stay the same. Menu 0 goes to SettingsActivity, 1 and 4 go to MainVideos, 2 to MainFavorite, 3 to MainCategories, and showInterstitial still runs after every close. Each menu check is still a separate if and not an else-if. I'm keeping that structure and not tidying it into a switch, so the change stays a pure simplification. Code that creates this listener with no arguments probably still compiles, because the default constructor remains; I should check that. A useful test is to set selectedMenu to each value, trigger onAdClosed, and assert which activity Intent is started and that showInterstitial is called once.